The API facade that builds each request and hands it to the shared queue no longer compiles. It passes the queue to its base class under a parameter name the base class does not declare. It calls subscribe with named `request` and `priority` arguments that the current subscribe cannot accept. Many request constructors are called with argument names such as `data`, `settings`, `city`, `body` or `id` that those classes do not seem to use. Every caller in the app goes through this facade, so the module must build again without any change to what each API method sends or returns.

The facade class `Api` implements `IApi` and extends `BaseApi`. Each override builds one request object from its arguments and passes it to `subscribe`. The token refresh call also sets `priority = 3`. The bodies are already written as `subscribe(request = SomeRequest(...))`. That form only works if `subscribe` is an ordinary member function whose first parameter is named `request`. In `BaseApi`, `subscribe` is an extension on `BaseRequest<T, E>`, called as `someRequest.subscribe(isInQueue, priority)`, so the facade's calls do not match it.

The compile errors come from three mismatches. The first is the base constructor: `BaseApi` declares `val mRequestsQueue: RequestsQueue`, but the facade passes `requestsQueue = RequestsQueue(...)`. The second is the `subscribe` signature. The third is the request constructors. The facade uses generic names like `data`, `settings`, `city`, `body`, `params`, `id` and `parentId`. The request classes seem to use their own names: `mBody` for most POST bodies, `query` for the events-short, compilations and events queries, `mCityId`, `mId` or `cityId` for the city-based requests, `mData` for push token, subscriptions and statistics, `params` for `ProfileEditRequest`, `settings` for `CategoriesRequest`, and `comment_pk` for `ChildCommentsRequest`. I still need to check each constructor declaration against the name I use.

I have two options. I could rewrite the facade to the extension form, `SomeRequest(...).subscribe()`, which avoids touching `BaseApi`. Or I could turn `subscribe` in `BaseApi` into a plain function taking `request: BaseRequest<T, E>` plus the same `isInQueue` default of false and `priority` default of 2, and leave the facade's call shape alone. I prefer the second. Named `request =` and `priority =` arguments read clearly across dozens of methods. They also keep the call available to code outside `BaseApi`'s scope, and its own comment already points out that member extensions only resolve inside that scope. In the same place I am adding an `Any` bound on `T` for `subscribe`, and on `E` for `subscribe1` and the flow-side `subscribe`. These bounds may require matching bounds on `RequestsQueue.callRequest` or on `BaseRequest` elsewhere, which still needs a look.

I am keeping the facade's own parameter names, such as `data`, `settings` and `body`, so nothing implementing or calling `IApi` has to change. Only the names on the left side of each constructor argument change. `CreateCommentRequest` keeps its `context` argument and only renames the body. `ChildCommentsRequest` keeps `query`, and `comment` now goes to `comment_pk`. `priority = 3` on the token refresh stays as it is. The naming across the request classes is inconsistent: `mCityId` on some, `cityId` on others, `mId` on one. Since the classes appear to use these names already, I will match them here and leave any renaming of those classes for later.

The main risk is a silent mismatch where two constructor parameters share a type. A named argument that resolves but lands in the wrong slot would still compile. Most of these constructors probably take a single argument, so that is unlikely. I still want to check the two-argument ones, comments and child comments, by hand. Other subclasses of `BaseApi`, or other callers of the old extension-style `subscribe`, will also break with the new signature and need the same update. I should search for them before calling this done.

The first test is simply that the module compiles. Beyond that, a test with a fake `RequestsQueue` should check that each facade method passes a request of the right type, built from the given argument, to `callRequest`. It should also confirm that `isInQueue` defaults to false, that priority defaults to 2, and that the token refresh request is queued at priority 3. A further check can confirm that the flow-side `subscribe` still delivers results to the `IResponse` callback in the order they are emitted.